The used-vehicle filter view model spells out the filter list type in full at every use: `java.util.List<com.albenia.framework.searchvehicle.network.viewmodel.FilterViewModel.FilterList>` appears on the field, the setter and the getter. This makes the class hard to read and noisy to review. It should read like the rest of the codebase, with short type names and ordinary imports, and behave exactly as before.

Right now UsedVehicleFilterViewModel declares `filters`, `setFilters` and `getFilters` with fully qualified types for both the list and the nested FilterList class from the searchvehicle network view model package. The only import is IViewModel. The code compiles and works. The cost is readability: three long signatures that hide what the class does. The fix is to import java.util.List and the nested FilterViewModel.FilterList, then use the short names.

I could import only FilterViewModel and write `FilterViewModel.FilterList`. Importing the nested type directly is shorter, and nothing else in this file is named FilterList or List, so no name clashes. The public API does not change: same field, same method signatures, same erased types. Callers and serialization are unaffected. PreferenceManager gets the same cleanup for UsedVehicleCityViewModel and Gson. No new test is needed beyond a successful build. If anything, existing tests that set and read filters should still pass unchanged.